When the application is started with `-jar` from a path containing spaces, the auto-update restart builds a broken relaunch command. It splits the jar path into pieces, so the new process fails to start. The relaunch should find the jar and keep it whole even when its path has spaces, so updated installs in such folders restart correctly.

Right now the relaunch command is rebuilt from `sun.java.command`, split on runs of spaces. If the first token ends in `.jar`, it adds `-jar`, and the remaining tokens are probably appended as the main target and its arguments. A jar at a path with spaces gets cut into fragments. The first fragment then doesn't end in `.jar`, so detection fails, or the path is rebuilt wrongly. `sun.java.command` simply carries no quoting I can rely on. However, under `-jar` the `java.class.path` property holds exactly the jar's full path. So I check two things: that the class path ends in `.jar`, and that the command starts with that class path followed by a space. Appending a space to the command covers the no-arguments case.

When both hold, I emit `-jar` plus the class path as a single argument. I split only the remainder of the command, which holds the app arguments. Appending the space also keeps a jar path from matching a longer path that merely shares its prefix. Otherwise the existing `-cp` branch still applies. Arguments that themselves contain spaces are still split, but that is out of scope. A test should cover a jar path with spaces, both with and without trailing arguments, and a plain main class run with `-cp`.